The binding classes in app.binding, VideoPlayerBinding among them, do not compile against the androidx data binding library. Their constructors take a project-local component type instead of the library's component interface. They also leave the abstract variable-setting and field-change callbacks of the base binding unimplemented. They need to build and behave as ordinary data bindings, so that the video player and the other screens inflate correctly.

At the moment VideoPlayerBinding's public and private constructors take BindingComponents.BindingComponent. That value is passed on to mapBindings and the LottieBinding superclass, which probably expect androidx's DataBindingComponent. The class also has no setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the class can't be concrete until it provides them. R.id is used in the static viewsWithIds block, but I still need to check that R resolves from this package. Importing com.poly.lite.R explicitly removes that doubt. I'm switching both constructors to DataBindingComponent rather than adapting the local type, because the library calls these constructors with its own interface.

This layout has no variables and no observed fields. The same holds for the sibling bindings SimpleFrameBinding, BannerBinding, TextGroupBinding and ShimmerBinding, while ProfileDetailBinding passes one local field to its superclass; all of them get the identical treatment. So setVariable returns true and onFieldChange returns false. Returning true from setVariable is lenient: unknown variable ids are accepted silently. The slot ordering passed to super stays as it is, and the existing comment warns that reordering the six TextViews swaps fields silently. A test should inflate the video player layout and check that each field (the ConstraintLayout at slot 1 and the TextViews) refers to the view with the matching id. It should also confirm that invalidateAll still triggers a rebind without crashing.